The Robolectric UI tests leak state between each other. Singletons that one test's application fills, such as the ad manager, the ad holder and the held application, stay filled for the next test. The outcome then depends on run order. Some checks also read views or preferences before the app's background threads have delivered. Each test should start as a cold app process would, and asynchronous results should be awaited reliably instead of being assumed.

At present only passcodeNeedsPremium resets `AdManager.instance` by hand, before building LockActivity. The other static holders (`AdHolder.sharedInstance`, `AppHolder.application`) keep whatever an earlier test's application stored, so a premium flag or note storage from one test can surface in another. I want one helper in Flow that nulls all three, and every test class's @Before should call it before the app starts. LockTest, SettingsTest, BackgroundTest and WidgetTest all need that, and the ad-hoc reset in passcodeNeedsPremium can go. Once LockTest stops carrying state over, setPinAndUnlock's type chooser probably behaves as on a fresh device, so that test should assert the "Please set up a password for the first time" toast.

The second problem is timing. LockTest polls `Flow.idle()` up to 100 times, and SettingsTest asserts home-card dates and calendar items straight away. Neither waits on the background work by real time. I'll add a waitFor that idles the main looper in 10 ms steps and yields, so worker threads get a turn and post back. It fails with an AssertionError after 10 s rather than hanging, and each of those spots should call it. A fixed iteration count doesn't work as well, because it depends on how fast the threads run.